The pay-state listener sets visibility with bare integers 0 and 8, and a doc comment has to explain what they mean. Readers have to remember Android's constant values to follow the loading logic. The visibility calls should read clearly as visible or gone, matching the related handler and adapter code.

In VipCenterPayStateListener, hideLoading hides fragment.progressLayout with setVisibility(8), and showLoading shows it with setVisibility(0). showLoading also toggles the progress_text view between 0 and 8 depending on isDialog. The Javadoc exists mostly to say that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are the problem. I'll switch to View.VISIBLE and View.GONE. The values are the same, so behavior doesn't change.

Then the comment's mapping sentence is redundant, and I'll keep only the note that the text shows when isDialog is true. The file already uses View for progressTextView, so it probably imports it already. I still need to check that. The same cleanup applies to VipBuyPhoneHandler, which needs an android.view.View import, and to DataItemAdapter, which also uses INVISIBLE (4). A test could check that progressLayout is GONE after hideLoading, and that progress_text is VISIBLE only when showLoading(true) is called.